FavoritosItemContent keeps a throwaway local, esFavorito, that is always true and is passed straight into TokenBusquedaItem. The extra name adds noise without meaning. The favourite flag should read directly at the call, so the constant is obvious to the next reader.

Right now invoke fetches the token by index and builds onToggleFav from FavoritosFavoriteToggle. It declares esFavorito as the literal true, with a comment saying favoritosActuales is not read for this flag. Then it passes esFavorito into TokenBusquedaItem. The local hides a fixed value behind a name that looks like it could vary. I want to pass true inline as the named argument esFavorito and move the comment next to it. Behaviour stays identical: every row in this list still renders as a favourite, and onToggleFav and the remember(token)-keyed onClickSwap are left as they are.

I'm not changing the flag to be derived from favoritosActuales here. That would change behaviour, and it is a separate decision. The same kind of inlining is happening in ChatTabAliasField with currentAlias, so this is a consistency cleanup. No new test is needed.